The purchase review screen has no test for what happens when the user taps to pay. The tap should open payment processing only after the purchased block has loaded. While the review is still loading, the tap should do nothing. Without this, a premature tap could open payment for a purchase that doesn't exist yet, and nothing would catch a regression.

The purchase tests already build view models through FactoryProvider with a signed-in backend. They swap in an AccountNavGraph wrapped around the recording navController and then check navController.routes. The review screen's view model is OverviewViewModel, index 29 in the factory. Its pay tap is PurchaseEventAction with action 0. I want to check that this action navigates to AppRoute.PurchaseProcessing.route only when a block is present. Building the review through withPreview gives it a loaded preview. Building it from a fresh signed-in account with no preview leaves it in the loading state.

The test reuses one navController for both cases. It first asserts that the loaded review produces exactly the PurchaseProcessing route. It then asserts that the route list still has size one after the loading review's tap. That pins down both halves: a tap with a block navigates, and a tap with no block navigates nowhere. I'll import OverviewViewModel and PurchaseEventAction for this test.